The 我的 (Mine) tab of the main screen has almost no test coverage. The only existing check is the daily sign-in flow. Nothing verifies the rest of the tab:

- A logged-out user tapping any menu entry should be sent to login.
- A logged-in user should land on their profile, sign-in or likes page.
- The cache size and version should show, and clearing the cache should work.
- Sharing the app should offer an SMS option that carries the download link.
- A QR scan should hand off to the camera and then fetch the user's uid.

Regressions in any of these would go unnoticed, so they should be covered.

The test class already covers signing in from the Mine area. It starts activities, waits with `until`, and reads the sign button's state. That is the only behaviour of the tab under test. The tab is mostly a grid of entries that either route to a page or bounce the user to `UserLoginActivity`, plus a few in-place actions: clearing the cache, sharing, scanning, and the shake placeholder. None of that routing or those actions is pinned by a test today, so a broken click listener or a missing login check would ship silently.

I want to drive the tab the way a user reaches it, not instantiate the fragment on its own. So I'll add a small `mine()` helper:

- It sets the token.
- It starts `MainActivity` and clicks the parent view of the fourth title in the `main_bottom` `CommonTabLayout`.
- It settles, so the fragment's views are attached.

For routing, a second helper, `opened`, does three things. It clears Robolectric's queue of started activities, clicks an entry, and turns the next started intent into a `Class`. I'll load that class with `Class.forName` without initialising it, so the test does not run any activity's static setup. Comparing classes rather than raw strings keeps each assertion short. Passing the resource entry name as the assertion message tells me which of the thirteen entries failed.

The logged-out test loops over every gated entry and expects `UserLoginActivity` for each. It also checks that shake toasts "敬请期待". After `loginAs(PHONE, PASSWORD)`, a fresh `mine()` should show "集贤网友" instead of "请登录". The head image should open `PersionalActivity` and sign should open `UserSignActivity`. The likes entry should open `MyCollectActivity` with `send_int` equal to 2. I check that extra directly because the same activity serves collections too.

For cache and version, I write a 4096-byte file under `SmartContent.APP_CACHE_PATH` before the tab loads, so the size label is non-zero. I'll only assert that the label starts with "清理缓存 (" and is not "清理缓存 (0M)", because the exact rounding is the fragment's business. Clearing probably runs off the main thread, so I wait on the "清理完成" toast with `until`. After that, I check three things: the file is gone, the label reads "缓存大小(0M)", and a second click toasts "没有缓存可以清理". The version label should read "版本信息 (1.0)".

For sharing, I grab the dialog with `ShadowDialog.getLatestDialog` and click `view_share_sms`. The app may wrap the send intent in a chooser, so I unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. Then I assert `ACTION_SEND` and that the text contains the download-app link.

The scan test checks that `my_sao` starts `CaptureActivity` for result, with a `ZxingConfig` extra. To show that a scan result triggers a uid lookup, I null the current user's uid and feed back `CaptureActivity.RESULT_CODE_SCANNED` with some `codedContent`. Then I wait until the uid becomes "10001". Two things still need a look: whether the fake server behind `RetrofitHelper` already answers that request with that uid, and whether `Activity`, `Intent` and `View` are already imported. No production code should need to change. These are characterisation tests of behaviour the tab should already have. I'll also regroup the `UserSignActivity` import alongside the new ones.